The async-flow builder and the helper that turns a URL string into an https URL are each imported from several different packages across the codebase. Near-duplicate copies under different names make it unclear which one is canonical and risk them drifting apart. The repository that keeps user caches in sync is one of the places that mixes these imports. I want every caller, this repository included, to use one shared home for each helper. The async-flow builder should read as a call on its source factory, and cache reads and writes must behave as before.

Today this repository imports `createAsyncFlow` from `flowable` and `toHttpsUrl` from `urls`. Other files get what looks like the same builder from `components`, `asyncflow` and `app.flow`, and the URL helper from `url`, `app.url` and `app.urls`. Every call here passes the factory as the first argument and the key second. That happens for `similarRalrozaUsersFlowableFactory` with a flag, for `ixteVikMessageFlowableFactory` with the cleanup key, for `ixteVikReactionsFlowableFactory` with the session holder's `createdAt`, and for `topicListInfoFlowableFactory` with `Unit`. The real problem is this scattering, not a fault in any single call.

I'm moving every caller onto one source: `createAsyncFlow` from `app.ui.components2` and `toHttpsUrl` from `app.ui6`. In `app.ui6`, `toHttpsUrl` builds a URL from `withHttpsScheme()`, which turns a leading `http://` into `https://` and leaves any other string alone. The shared builder is an extension on the factory, so each call becomes `factory.createAsyncFlow(key)`. I could keep a free-function shim with the old shape, but that leaves two spellings alive, and the footprint and favorites callers are moving to the receiver form anyway. I'll stay with the extension and change each call site mechanically, keeping the same factory and the same key at every site.

Nothing around these calls should change in meaning. The similar-users publishes in `removeUserFromCache` and the second loop still launch in their own `CoroutineScope(Dispatchers.IO)` without being awaited, so write order across flags stays unfixed. The message loop still writes every cached entry back. The two permission paths still call `postPermission` before touching the topic cache, so a throw there leaves the cache alone, and they still do `read<TopicLists>(3)` on the new flow. Whether the shared builder creates a flow equivalent to the one `flowable.createAsyncFlow` created still needs a look. If the old variants differed in any way, for example in how they cache or share instances, that difference would show up here. The purpose of the `f0_2` import is unclear to me, and I'll leave it as it is.

The other copies of both helpers need their callers moved too: the footprint jobs, the favorites functions, the search user list, the session and room mappers, and the user response mappers. Once nothing references the old packages, they can go. For tests, I want to pin down that `toHttpsUrl` rewrites an `http://` string to `https://` and leaves an `https://` or scheme-less string as it is. I also want a check that each repository path still reads and writes the same cache key. Removing a user should rewrite the reactions entries without that user, and a permission call should update a cached topic list and do nothing when none is cached.